The address picker dialog keeps its own private region list adapter, misspelled as "RegionAdatper". The address forms' region spinners need to list regions in the same way: one single-line row per region, showing its name. Right now they cannot reuse the dialog's adapter and would have to copy it. I want one shared region adapter in the shop adapter package that the spinners and the picker dialog both use. The spinners also need a way to empty the list until the next level loads. The picker should look and behave exactly as it does today.

AddressPickerDialog defines a private inner class, RegionAdatper, which extends ArrayListAdapter<AddressPart>. Its constructor gets a LayoutInflater from the context. For each row it inflates R.layout.list_item_single_line as a TextView, or reuses convertView when there is one, and sets the text to the AddressPart's name. In onCreate the dialog builds this adapter after AddressManager and sets it on mGridView. Because the class is private, the address form spinners cannot use it. That is the reason for the change.

I'm moving it out as a public RegionAdapter in com.welnenix.yangsheng.shop.adapter, which already holds the other shop adapters, and fixing the misspelling. The getView body stays the same: same layout, same name binding. I could widen the inner class's visibility instead, but then the spinner code would depend on a dialog class, which is the wrong direction. The spinners also need a clear() that empties mList when it isn't null and calls notifyDataSetChanged, so the next level starts blank. That method belongs in the shared class. The dialog does not need it.

In the dialog, the field type and the constructor call change to RegionAdapter, with its import added. The ArrayListAdapter, ViewGroup and TextView imports are no longer used and go away. LayoutInflater, View, AdapterView, EditText and GridView stay imported. The grid should render exactly as before. A test should check that a RegionAdapter filled with AddressParts gives a TextView per position showing getName(), and that clear() leaves getCount() at zero without failing on a null list. That last check depends on how ArrayListAdapter treats mList, which I still need to look at. The address form spinners that will use this adapter are a separate piece of work.